The class that builds the "retry comments" player action still goes by an opaque short name, wc2. That makes the card list builder and the now-playing content hard to follow. The class should have a name that says what it does, and the rename should reach every place that builds it, with no change in behaviour.

In CardListBuilder, the card list sets up a playerActionFunction of type tg2 by building a wc2 from the view model with the index 2. NowPlayingContent builds the same class the same way and calls the result retryComments. That suggests this case of wc2 is the callback that reloads comments. The short name says nothing at the call site, while the neighbouring ViewModelAction and StateCallback are readable. The rest of this cleanup is already giving real names to other opaque types, such as o30 and the sheet helpers. So I am renaming the class to RetryCommentsLambda and keeping the variable's declared type as tg2, so nothing downstream sees a difference.

I am only renaming, not splitting the class by its case index. The constructor arguments (viewModel, 2) stay exactly the same, so dispatch does not change. The index suggests the class may cover other cases as well, so I still need to check the name fits them. Every other place that builds wc2 has to be updated at the same time, or the build will fail. A test would confirm that the retry action from the comments card still calls the same view model method.